In the activity list, the zero-id handling keys off the wrong filter field. Both the "zero-id" flag passed to the list adapter and the item action path test the filter's module value rather than its owner id. When the action is taken, the view model's activity-status toggle runs with the item's module instead of marking the module read for the item's department. Lists filtered to a zero owner should get the right flag and mark the module read for the tapped item's department.

Today ListScreenContent calls SessionPrefs.isZeroIdString(fragment.filter.module) in two places. One is the flag handed to the list adapter. The other is the branch in onItemActionClicked that decides whether the view model or the fragment handles the action. In the view-model branch it maps activityType ("Calls" to CALLS, "Tasks" to its module, anything else to EVENTS) and calls toggleActivityStatus with it.module.toLong(). The condition should depend on the owner filter, so I switch both checks to SessionPrefs.isZeroId(fragment.filter.ownerId). I keep the adapter flag and the action branch in step so the UI and the handler agree. In that branch I call viewModel.markModuleRead and pass it.departmentId.toLong(), keeping the same module mapping and the retryItemAction callback. The else path still calls fragment.toggleActivityStatus(it).

I still need to check that markModuleRead takes (Module, Long, callback) and that departmentId always parses as a number. The comment about a "zero-id module filter" is now stale and should mention the owner. A test should pin down three things: a zero ownerId routes to markModuleRead with the mapped module and the department id, a non-zero ownerId falls through to the fragment, and the adapter flag follows ownerId.